When the expansion file download is running and the user taps its notification, the app does not reopen the game activity. The tap intent is built against the download client class, which is not an activity, so the tap leads nowhere useful. The notification should bring the user back to the activity that started the download, both on first setup and after a retry. The download tests should also check where the notification tap goes, not only which service was started.

Today lxpExpansionDownloadClient builds the notification Intent as new Intent(my.activity, my.getClass()). That targets the client object's own class, which is an IDownloaderClient and not an activity. It wraps that Intent in PendingIntent.getActivity and passes it to DownloaderClientMarshaller.startDownloadServiceIfRequired. The same construction appears in two places: the initial setup path and the retry path. So a tap on the notification tries to launch a component that is not an activity. The fix is to use my.activity.getClass(), so the tap reopens whichever activity owns the client. I prefer that to hard-coding LL1Activity, because the client takes an activity and should not care which one it is. Both call sites need the same edit.

The existing test only checks that the next started service is lxpExpansionDownloadService, and it never looks at the PendingIntent. I'll add a helper that drains the started services under Robolectric. For each started service that carries DownloaderService.EXTRA_PENDING_INTENT, it asserts the component is lxpExpansionDownloadService and that the PendingIntent is an activity intent. It records the saved intent's target class and returns the last one it found.

The test then expects LL1Activity after Setup and again after Retry, which covers both call sites. Draining the whole queue matters because more than one start may be queued before the extra shows up. Returning null when nothing carries the extra makes a missing start fail the equality check. The test no longer needs ComponentName, but it does need PendingIntent and DownloaderService.